The rule that a seller's guided phase unlocks only after every step of all earlier phases is done has no test. A later step finished early must not open an earlier lock. That rule should be pinned down so it cannot quietly regress.

The tests in SellerStepsJobsTest drive the screen and server to check step completion and navigation. None of them checks SellerProgressData.isPhaseUnlocked directly. I want a plain unit test on a fresh SellerProgressData. Phase 0 is unlocked from the start. Phase 1 stays locked after preparingYourHome and myTeam, and opens once initialPaperwork is also set. Then getPaid, a step from a later phase, is set first, and phase 2 must still be locked. It opens only after agentSearch. Phase 3 stays locked at the end. The getPaid check matters most, because it tells "every earlier step is done" apart from "enough steps are done".

This test never touches the screen, so screen.server is probably never created. The @After stop() calls screen.server.stop() with no check, which would throw and fail a test that has nothing to do with the server. I'll guard that call with a null check rather than move the new test into another class. The tests already there still stop the server as before.